AddChartGroupCommand still declares InvalidCommandException on its create factory and validateTarget, while the sibling command classes now declare the common exception types and InvalidArgumentException now sits under CommandException. Its signatures should match so callers can handle every command factory's failures the same way.

Right now create rejects a null target or field and checks the group condition and the target before returning, but it advertises only InvalidCommandException. validateTarget, which calls ChartValidator.checkCrossTabGrid, advertises the same type. Because InvalidArgumentException now extends CommandException, this class's declarations fall out of line with MoveGroupNameCommand, MovePercentageSummaryCommand and MoveFieldObjectCommand. Those now declare ReportException on create. I'll give create the broad com.dranetor.reports.common.ReportException so a caller can catch one base type for any factory.

For validateTarget I'll declare com.dranetor.reports.common.InvalidArgumentException rather than widening it to ReportException. That is probably what the checks actually raise, and an override may declare a narrower exception. I still need to confirm that StreamedCommand's validateTarget declaration allows this. I also need to confirm that ChartValidator.checkCrossTabGrid throws nothing else that is checked. Any caller that catches InvalidCommandException from these methods needs a look too. A test should pin down that a null target or field from create surfaces as an InvalidArgumentException, catchable as ReportException. It should also check that a target failing the cross-tab grid check is rejected by validateTarget.